The Flutter search channel no longer compiles against the updated GroupSelectParameters API. The group member picker is still given the chat id through the old setter, and the contact/conversation multi-select still passes an integer flag. Both pickers should open and behave as before.

FlutterSearchChannel builds a GroupSelectParameters in two places. On the member-selection path it passes the chat id through setGid and then sets select mode 1, start type 0 and an optional max count. On the multi-select path for contacts or conversations it calls setMultiSelect(1). The parameters class now exposes setChatId and a boolean setMultiSelect, so both calls need to follow it. Several other classes are being brought in line with renamed APIs in the same pass, which suggests a broader API rename rather than a change in behaviour.

I'll only rename the chat-id setter and pass true where 1 meant "on". Everything else on both paths stays as it is: select type, from type, showRecent false, and the title picked by multiSelectType. I'll have to check that setChatId stores the same value that setGid did, so the picker still resolves the right group. A test should confirm that the member picker opens for the given chat with max_count honoured when it is positive, and that the contact/conversation picker allows multiple selections.